ServiceEventProvider is built with an error-reporting dependency in its eighth constructor slot. What it actually needs there is the app's feature-flag provider. Related classes such as SessionStartup and several view models and mappers need the same swap. The classes and their Koin wiring should ask for and receive the feature-flag provider, so that behaviour can be gated on flags rather than tied to error reporting.

Right now ServiceEventProvider imports app.errors.ErrorReporter. It stores it in a public final field oddly named analytics, and takes it as the eighth of nine constructor parameters, named errorReporter. Koin branch 26 resolves ErrorReporter for that slot. Branch 28 does the same for SessionStartup, and the comment above branch 26 says the two share the same nine-dependency order. The fix is to swap the type to app.features.FeatureFlagProvider in the import, the field and the constructor, keeping the same position.

I considered also renaming the field and the parameter, since neither analytics nor errorReporter fits the new type. I'm leaving them as they are for now. The field is public, and renaming it would widen the change to every reader of it. The parameter name has no effect on the Koin wiring. Anything that reads analytics and calls ErrorReporter methods on it will stop compiling, so those callers still need a look. Several other classes that took ErrorReporter-typed dependencies from different packages need the same swap. That covers SessionStartup, FireAndForgetUseCase, StationDetailViewModel, and the mappers in ScopedDefinitionFactory and ServiceDefinitions. Their Koin lookups must request FeatureFlagProvider too. A test should build the Koin graph and confirm that branch 26 resolves ServiceEventProvider with a FeatureFlagProvider in the eighth slot. It should also confirm the graph fails clearly if no FeatureFlagProvider is defined.